Several Robolectric test classes repeat the same setup code. Faking an installed WeChat package is written out separately in the entrust, order-confirm and tab-host tests. Getting a signed-in user with valid WeChat tokens onto the main tabs screen, and waiting for the returning sign-in to load that user, is written out in both the Home and Mine fragment tests. The same goes for posting a form straight to the stub API server. These copies already differ in small ways and will drift further. Each of these setups should be available once, in the common test base class, so every test uses the same steps.

Right now each test class builds its own fixtures. EntrustActivityTest creates a PackageInfo for com.tencent.mm inline. OrderConfirmActivityTest has a public static installWechat(Application). FragmentTabsTest has a private installWeChat() with a different spelling. HomeFragmentTest and MineFragmentTest each call signedIn(), then post code=acct2 to app/auth/get_user_openid, then store access_token and refresh_token in LoginInfoStore, then build FragmentTabs with setup(), then wait until getHasFace() is non-null. MineFragmentTest also keeps a private post() helper for form posts that returns the "data" object. HomeFragmentTest does the same post inline with a single hard-coded field.

All of these tests extend AppTest, which already provides signedIn(), waitFor, app() and server. So AppTest is the natural place for these helpers. I'll add three protected methods to it. post(path, kv...) takes alternating key/value pairs. installWechat() uses app() directly, so it needs no Application parameter, unlike the static version. signedInTabs() returns the ActivityController, not the activity. HomeFragmentTest holds on to the controller, and MineFragmentTest only needs get(), so returning the controller covers both callers. I'm not adding a separate utility class, because the helpers depend on server and app(), which live on the base. AppTest will need new imports for Gson, OkHttp, Robolectric, ActivityController, FragmentTabs and the PackageInfo classes, and probably shadowOf if it doesn't already have it. The imports that are no longer used must come out of each caller.

A few edge cases to keep in mind. post() assumes an even number of arguments and assumes the response body has a "data" object. That matches how the existing callers use it. In signedInTabs(), the tokens must be stored before the activity launches so that the returning sign-in (J3) path runs. The wait on getHasFace() stays as it is. FragmentTabsTest calls installWechat() after launching in some tests, and that order must be kept.

No new assertions are needed. The existing tests are the check: HomeFragmentTest, MineFragmentTest, FragmentTabsTest, EntrustActivityTest and OrderConfirmActivityTest should behave exactly as they did before, now using the shared helpers.